In JsbtTree, the helpers getUserObject and toNode wrap ObjectUtils.tryCast results in explicit casts that are not needed. They add noise and produce redundant-cast inspection warnings. The helpers should read cleanly, with no redundant casts and with behaviour left exactly as it is.

Both static helpers in JsbtTree call ObjectUtils.tryCast and then cast the result again. getUserObject casts to the generic T, which is also an unchecked cast. toNode casts to DefaultMutableTreeNode. tryCast is generic over the Class argument it receives, so it probably already returns the requested type (T for clazz, DefaultMutableTreeNode for DefaultMutableTreeNode.class). That makes both casts redundant. I should confirm the tryCast signature before relying on this. The casts only add clutter and warnings.

The fix is to drop the two casts and keep everything else. The null guards on node and treePath stay, and so do the @Nullable returns, so each method still gives null for a null input or for an object of the wrong type. No callers change, because the signatures are the same. A simple test can check three cases for each method: null input, an object of a mismatched type, and an object of the matching type. The matching case should return the same object.